The voucher filter and several related classes call helpers with cryptic names such as `m_2.f`, `l_2.u0` and `l_2.H0`. Nobody can tell from these calls what they do, which makes the filtering rules hard to review or change. Each call should name the standard Kotlin runtime or library function it stands for. The way vouchers are filtered must not change.

Today `filterVoucherItems` does three things through helpers whose meaning is unclear. It checks both parameters for null using their names as labels. It splits `restrictedParam` on commas with a default-style call (`0, 6, null`). It trims each item before the `switch`, while still adding the untrimmed item to the result. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `StringsKt.split` and `StringsKt.trim`. The same unclear classes (`Sb.m_2`, `bc.l_2`, `Eb.l_2`, `Rb.l_2`, `Db.x_2`) appear in the formatting utilities, the watch sender and the background worker. So I want to replace them consistently everywhere and not just here, and the other usages still need a look.

I call the real names directly and do not add thin local wrappers, since a wrapper would only add another name to learn. The split has to keep its meaning: a comma separator, case-sensitive, and a limit of 0, meaning no limit. Trimming stays limited to the switch key, so the result list still holds items exactly as they came in. Tests should pin down the documented examples: [DRNK, VCHR] gives [DRNK, SNAK], and [VCHR] gives [SNAK, DRNK]. They should also check that items listed in `restrictedParam` are dropped, and that null arguments are rejected with their parameter names.